The vertical volume slider skin draws nothing for its track. The Canvas draw action it relies on, kind 6, has no handler, so the switch reaches its default branch and throws IllegalArgumentException. The slider needs a real track. It should show a faint rounded bar, an accent-coloured fill that rises from the bottom in proportion to the level, and a soft highlight plus outline on the fill. It should also show snap-point markers near the current level. Muted should keep the same look at reduced opacity. Without this, the panel cannot show the level at all.

Today the action's invoke switches on caseId. The existing branches handle other kinds, such as the one that sets a progress float from degrees. Any unknown kind falls to the default branch, which throws IllegalArgumentException with the case id. The slider's Canvas draw block is meant to run as kind 6, with four arguments: the VolumeState, the SkinConfig, a SliderPaths holder and a State carrying the level. Because kind 6 has no branch, drawing fails. The fix is to add that branch and do all the track drawing there.

The geometry is simple. The level is a percentage of the canvas height, so fillHeight is level / 100 × height and fillTop is height − fillHeight. A level of 40 on a 300 px track fills 120 px and puts the top at 180. The track is 12 dp times sizeMultiplier wide and centred horizontally. The corner radius is half that width, so both ends come out round. The empty track is drawn as white at 0.1 alpha. The fill uses theme.accent, with alpha 1.0 normally and 0.45 when muted.

For the shapes I use the two AndroidPath instances held in SliderPaths, trackPath and fillPath, and reset them before each rebuild. Allocating new paths on every frame would also work, but this draw runs on every level change. Both the shine clip and the stroked outline need the same fill shape, so one reusable path serves all three uses. A plain drawRoundRect would be simpler for the fill, but it cannot be used as a clip. The shine is a vertical gradient from white at 0.38 × fillAlpha to transparent. It covers 0.55 track widths starting at the fill top and is clipped to the fill path. I save the canvas before clipping and restore it afterwards. If drawing throws, I restore the canvas and size before rethrowing, so nothing later stays clipped. The 1 dp outline at half alpha is drawn after the restore, so it is not clipped.

There are a few edge cases. At level 0 or below, fillHeight is not positive, so only the empty track is drawn. For very small positive levels, I cap the fill top at height − 1 so the fill is never thinner than a pixel. Snap markers come from volumeState.snapPoints. A marker is drawn only when |level − marker| is at most snapMagneticRadius, with the bound inclusive. It is drawn as a markerHeight band, 2 dp tall, centred on the marker's position from DrawHelpers.scaledOffset(marker, 100, 1, height), in theme.text at 0.65 × fillAlpha. I still need to check that scaledOffset maps values bottom-up like the fill. If it does not, markers would appear mirrored against the level.

Elsewhere, the renderer must remember a SliderPaths where it previously held a TouchTracker. It should also build this action with the four arguments in the order the branch casts them. That ordering needs a careful look, because a mismatch only fails at runtime with a ClassCastException. The same renderer also feeds the blur graphicsLayer and the outline draw handled in LambdaBlock, and those are wired alongside this change.

A test should check several things. Level 40 at 300 px must put the fill top at 180. Level 0 must draw no fill. A tiny level must leave a 1 px fill. Muted drawing must use the 0.45 alpha factor. A marker exactly snapMagneticRadius away must be drawn, and one just beyond it must not. Finally, the canvas save count must be balanced after a normal draw.